The chat room session class has moved to a different package, and its API now uses entry and exit names. The presenter still imports the old location and passes the constructor's internal default-argument mask, so it no longer builds. It needs to use the relocated session with its current, plain constructor so that entering and leaving chat rooms keeps working.

Right now ChatRoomPresenter imports ChatRoomSession from app.im.chatroom. It builds the session with seven arguments: the room id, a MessageHandler, the enter success and failure handlers, a null, and then a trailing 16 mask and a null marker. A comment explains the mask as the default bitmask for the optional fifth argument. It then calls start() when entering, and stop() both in the teardown path and in leaveChatRoom(). The session now lives in app.chat.event and exposes enterChatRoom() and exitChatRoom(). Its ordinary five-argument constructor can be called directly, so I'll pass null for the fifth argument explicitly rather than going through the synthetic default overload.

Behaviour stays the same. A null fifth argument now reaches the constructor as an explicit value instead of being filled in from a default. That probably matches, but I still need to check the constructor's default. The outdated mask comment should go too. The null checks around the session and clearing the field after leaving stay as they are. Other callers of the old package probably need the same update. A test should check that joining calls enterChatRoom() once, and that leaving or teardown calls exitChatRoom() and clears the session.